On the audit forms, any yes/no question left unanswered is sent to the portal as "No", so nobody can tell a real "No" from a skipped question. Unanswered questions should be sent as an empty value, and only an explicit "No" should read "No".

The classroom test shows the problem. It never touches the ventilation radio group, yet it expects `room_well_ventilated` to be "No". So the submit code probably maps each group as "Yes" if the first button is checked and "No" otherwise. I want to change that mapping in the activities to three outcomes: "Yes" for the first button, "No" for the second, and "" when neither is checked. The same helper or pattern is probably repeated across the trainer, lab, participants and training-delivery screens, so each one needs a look. I could instead make every question mandatory, but that would block a partial audit from being submitted, which is a bigger change in behaviour.

The tests that relied on the old default now have to choose "No" themselves. In the classroom test that means checking `ventilated_rb2`. The lab, trainer, participants and delivery tests need the matching `_rb2` checks. The classroom test should also assert that an untouched question such as `computer_for_each_classroom` comes through as an empty string, while an explicit "No" still reads "No".